The cart code is hard to read because its parameters and locals have meaningless names like z, b, i, arg0 and arrayList. In setChecked on the supplier list, it is not obvious what the flag means or what gets returned. Give these names that describe their role, so the cart selection logic is easier to follow and maintain, without changing behaviour.

Right now setChecked takes a boolean called z and passes it both into the PatchProxy call and into each group's setChecked. It gathers the returned PSCItems into a list named arrayList, and the loop variable over cart1GroupDetailVOList is called next. None of these names says that the flag is the desired selection state or that the result is the items whose state was set. I will rename them isChecked, items and group. This is a rename only. The PatchProxy call keeps the same id, 24397, and the same argument order and types. The null checks on the list and on each group stay as they are, and so does the empty list returned when there are no groups.

The same vague names show up across the cart. Cart1GroupDetailVO.setChecked, the fragment's checked-changed callbacks and onGroupClick, the expandable adapter's getGroupView and getChildView, and parseNumber in EditNumberDialog all need the same treatment so the names read the same everywhere. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test could check that setChecked returns every non-null item with its checked state updated.